The wish dialog, the one that plays the dragon animation, then shows a bottom bar of option buttons with a text panel and sends the touched option when the animation ends, is still written against the old dialog base class and the old helper names. Other panels, such as the menu bar and the option-convert dialog, now use the shared screen base and its API. This dialog has fallen out of step and no longer fits the rest of the UI. It should move onto the same base and API as its siblings. What players see and what gets sent must stay the same.

Today GoiRong_WishDialog extends GoiRong_Dialog. It builds its layout with buildLayout, sizes itself with setDialogSize, and slides with slideIn and slideOut. It reads its position from x, scales with Utils.scaled and wraps text with mFont.wrapLines. It frees itself in dispose and returns its hit regions from getTouchRegions. The sibling panels have already moved to UIScreen: the menu bar now calls show, startSlideTransition, createEvents and applyOffset and reads posX/posY. So this class is the one out of line. The fix is to rebase it and follow the renames, not to add an adapter layer. A shim that maps the old names onto the new base would keep two APIs alive for a single class.

Most of the work is mechanical. setDialogSize becomes show, slideIn becomes startSlideTransition, and slideOut becomes startSlideBack. buildLayout becomes refreshEvents in both the constructor and the one-time layout block. dispose becomes onClose, still delegating to super, and getTouchRegions becomes createEvents, which still returns an empty Vector after the taskHelper.isShow() call. The helper types change with the base. The animation becomes GoiRong_WishAnimation and the text frame becomes GoiRong_FramePanel, so panel.x and panel.y turn into panel.posX and panel.posY. The scans over activeSkills and mapEntities for template ids 449 and 591 cast to GoiRong_Effect. I should confirm that both vectors actually hold that type. That loop sits inside a try, so a wrong cast would quietly leave powerState unset instead of crashing, and that would be easy to miss.

Painting needs a real decision, not just a rename. The menu bar comment says the bar draws in its own coordinates, with the offset applied through applyOffset. So once the animation allows release, I apply the offset to posX and posY before drawing the panel frame and its text lines. The animation itself keeps drawing first, untouched. The menu bar saves translateX and translateY and restores them afterwards. I still need to check whether this dialog's caller relies on the translation being back where it was after paint returns.

The layout arithmetic has to survive unchanged. The bar is the full screen width and Utils.scale(48) tall, and it slides in with mode 3 over 10 steps until its bottom meets the screen bottom. The buttons sit at height / 2 - Utils.scale(13), spaced 70 apart and centred. The text box is width minus 20 on each side, and it gets limited to 400 and re-centred when the surrounding condition applies. The panel height is one extra 12-px line plus 6 px of padding, with a minimum of 40, so a single line gives 40 and two lines give 42. On release the bar slides back past screenH by 20 + panelHeight + 5 so the panel leaves with it.

The started flag must still make the layout block run exactly once: the first update where canRelease is true, and never again. If a renamed call re-entered refreshEvents on every frame, it would rebuild the buttons every frame. The sound cue in the constructor stays gated on mSound's muted flag.

A test should pin down the observable behaviour. Before release, nothing but the animation is drawn. After the first release, the bar's size and slide target match the values above and the buttons line up, and a second release rebuilds nothing. One-line and two-line texts should give panel heights of 40 and 42. The selected option should be sent only once isFinished is true. createEvents should return an empty vector, and onClose should reach the base class.